The IdentityProviderApi factory does not line up with the Dagger runtime or with ServiceModule. It depends on a Provider2 type from an `inject` package, a `Preconditions.f` helper, and a module method named `identityProviderApi`. Sibling API factories show the same mix of Provider2 packages. The factory should use Dagger's own provider type and null check, and call the module's current provider method, so the injection graph builds consistently.

Right now the factory stores a `Provider2<Retrofit>` and accepts one in both its constructor and `create`. Its `get()` passes `retrofitProvider.get()` into the static `provideIdentityProviderApi`, which wraps `ServiceModule.Companion.identityProviderApi(retrofit)` in `Preconditions.f`. It is unclear where `inject.Provider2` and `Preconditions.f` come from. The sibling factories import Provider2 from several unrelated packages (`provider`, `n6`), and the component wiring probably expects one provider type throughout. I want to swap in `dagger.internal.Provider` for the field, constructor and `create`, and use `Preconditions.checkNotNullFromProvides` for the null check. The module call becomes `ServiceModule.Companion.provideIdentityProviderApi`. I could bridge Provider2 with an adapter instead, but that keeps the unclear type in the graph, and the other factories are moving to the Dagger type anyway.

The `@QualifierMetadata` for BelberoApi and the `@ScopeMetadata("javax.inject.Singleton")` annotation stay as they are. I still need to check that the ServiceModule companion actually exposes `provideIdentityProviderApi`. I also need to check that every caller of `create` passes a `dagger.internal.Provider`. A test should cover two cases. A non-null `IdentityProviderApi` from the module comes back unchanged through `get()`. A null result throws rather than being returned.